The private transaction helper in QsgDBUpdateUtils is named with a misspelling ("myTranscation") that also says nothing about what it does. It should get a correctly spelled, descriptive name so the migration code reads clearly. Behaviour must stay exactly the same.

QsgDBUpdateUtils has a private inline helper, myTranscation, that takes a SupportSQLiteDatabase and a block. It calls beginTransaction, runs the block, and per its doc comment rolls back all of the block's statements on any exception and only logs it, so the migration still returns normally. The migration body calls checkEventByFinishTs first and then wraps all the table rebuilds and data fixes in this helper. The name is misspelled and the "my" prefix tells a reader nothing, so I am renaming it to runInTransaction, which describes the behaviour and reads naturally at the call site.

This is a pure rename. The signature, inline modifier, body and doc comment stay as they are. The function is private, so only call sites in this class matter. I update the one migration call, and I should search the rest of the class for other myTranscation calls. No new test is needed. The existing migration tests, if any, should still pass unchanged, and the build confirms that no reference was missed.